The step settings screen does not build. It looks up its views and dispatches clicks through a resource-id holder that does not exist in the generated R class. It also imports ReminderSchedule from a package where that class does not live. Because of this the whole app module fails to compile, and nobody can open the step tracker settings: daily goal, sensitivity, tracker on/off, step report and back. The screen should build against the project's real resource IDs and package layout, and each row should keep the behaviour it has today.

Right now `StepSetActivity.initData()` fetches ten views through `findViewById(R.ViewIds.…)`: the target and daily-goal layouts, the sensitivity and goal text views, the tracker switch and its layout, the report layout, tip and switch, and the back arrow. `onClick` switches on `v.getId()` against five `R.ViewIds` constants. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`, so none of these references resolve. Separately, `ReminderSchedule` is imported from the bare `util` package, while its sibling helpers (`ReminderNotifier`, `PopupHelper`, `ViewUtils`) all come from `app.util`. That import is probably just wrong too.

The cause is a naming mismatch with the real project, not a logic bug. The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import moves to `app.util.ReminderSchedule`. I keep the ID names as they are (`daily_goal_layout`, `step_tracker_switch`, `back_iv` and the rest). Those match the layout's `android:id` entries, and renaming them would mean touching XML for no gain.

One alternative would be to add a `ViewIds` alias class or change the generator so the old references compile. I reject that. It works against the standard toolchain, it confuses anyone reading the code, and other activities are being moved onto `R.id` the same way, including `BestRecordActivity`'s view holder and `ChangeBackupActivity`. Going through Android's reflection-free view binding or swapping `switch` for `if/else` is also unnecessary here.

One edge case: `onClick` uses the IDs as `case` labels, so they must be compile-time constants. In an application module `R.id` fields are `static final`, so the `switch` stays valid. If this screen ever moved into a library module it would need `if/else` instead, but I leave that alone. The casts stay as they are: `RelativeLayout`, `TextView`, `SwitchCompat`, `ImageView`. I should still check that the layout declares those widget types for each ID, since a mismatch would only show up at runtime. The click logic is unchanged. The goal dropdown, the sensitivity seek-bar dialog, the tracker toggle with its permission guard through `StepGuideActivity`, `exitScreen()`, and `ReminderActivity.start(this, 2)` all keep their bodies.

Beyond this file, other sources still need the same treatment. I need to grep for any remaining `R.ViewIds` uses and for stray imports of the bare `util.` package. I also need to confirm that `app.util.ReminderSchedule` really exists and exposes whatever this activity calls on it. The unreadable `x4` builder calls and literal resource numbers like 2131821628 are outside the scope of this fix, so I leave them as they are.

For verification, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity, assert that each field from `initData()` is non-null, and click each row: the daily-goal row should open the dropdown, the sensitivity row the dialog, the tracker row should flip `StepController.isEnabled` (or route to the guide when permission is missing), the report row should start `ReminderActivity`, and the back arrow should finish the screen.